The store list screen builds its store search data source differently from the other store-search screens. It passes dependencies that no longer match what the data source expects. It should be wired the same way as the favorite-store, store-detail and wait-list screens, so it builds and behaves the same.

Right now `StoreListFragment` builds `StoreSearchDataSource` from `DrabeLioApplication.appComponent`. It passes `storeRepository()`, `sessionManager()`, `locationProvider()` and `appConfig()`. The other fragments that build the same data source go through `getAppComponent()`. They pass the basket repository, store repository, `userRepositoryRx` and favorite store repository, in that order. So this call site is probably out of step with the constructor's current parameters. I align it with those callers rather than adding a second constructor for the old set, which would keep two wirings alive.

The arguments are positional, so the order has to match exactly. Some of these might share a type and would not be caught if swapped. Session, location and config are no longer handed in, so I still need to check that location-aware ordering and the signed-in check come from the user repository or elsewhere inside the data source. The field is still set up when the fragment is constructed, so the app component must be ready by then, as it already is.

A test should pin down that the list fragment's search returns stores and that toggling a favorite reaches the favorite store repository.